Several test classes each repeat the same steps: log in, find a home-screen tile by its label, tap it and take the activity it starts. Some copies don't fail when the label is missing. Every test should share one reliable way to open a home tile, failing clearly when the tile doesn't exist.

Today CasesTest, PartiesTest, WorkflowTest, MoneyTest and ReportsTest each build HomeActivity with login(user, "123456"), walk the gv_home adapter, compare each tile's tv_home_gridview text to the label and call performItemClick. ComplaintsTest keeps a private tile(user, label) that returns at the first match and throws an AssertionError otherwise. The other copies except CasesTest's keep looping after a match and never check for a miss. With a mistyped or missing label, the next started activity is probably null, and the test fails later with an unclear error instead of naming the tile. I move the careful version, which returns on the first match and throws "no tile " plus the label, into AppTestSupport as a protected static tile(user, label). It builds HomeActivity directly rather than relying on ComplaintsTest's home(user), so the base class needs the GridView import.

Each caller then delegates to it. CasesTest keeps its one-argument tile(label) as a wrapper for lijing. ComplaintsTest drops its private copy. ReportsTest asserts the component class name itself rather than going through next(home, ...). The imports that become unused in those classes still need a look. Tests should show that a real tile label opens the expected activity, and that an unknown label fails with the "no tile" message.